CombinedFlow2's collect method uses the opaque types ur0 and em6 where the standard Kotlin coroutine types belong. Readers cannot tell what the method takes or returns. Its signature and result should use the ordinary Continuation and Unit.INSTANCE, in line with the other classes.

Right now CombinedFlow2.a takes a collector and an ur0 completion. It delegates to xh0.a, passing both upstream flows, xs1.p, and a ws1 wrapping the transform. If the result is ut0.COROUTINE_SUSPENDED it is returned unchanged; otherwise the method returns em6.a. Across the codebase, ur0 plays the role of Continuation and em6.a the role of Unit's single instance. The same swap is under way in z53, ConversionCallbackRef and the suspend lambdas, so this class should follow.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, return Unit.INSTANCE, and update the comment to match. The suspension check against ut0 stays as it is, because the other classes still use ut0.COROUTINE_SUSPENDED. The interface method cr1.a probably needs its parameter type changed to Continuation too, or the override won't compile, so I still need to check it. A test should confirm that a suspended result passes through and that any other result becomes Unit.INSTANCE.